With the -m option and an ex.map.txt file, the closed-itemset map output (.fci.map.txt) lists each itemset's objects in curly braces. The rule map outputs (.mme, .mmas, .mmap) are expected to show their objects in square brackets. I want the itemset map file to match, so every itemset line lists its named objects as "[o1, o2, ...]", for both -r and -or runs.

In printWriteFunctions the nominal itemset writer builds each line as the item names, then "]", a tab, the support len1, a tab, and tmpobj. tmpobj is concatenated directly, so its own toString decides the format, and that string comes out wrapped in curly braces. The rule map writers probably print their object lists already bracketed, which leaves the fci map file as the odd one out. The smallest fix is to keep building the line as it is and turn the braces of tmpobj's string into square brackets. Changing tmpobj's type or joining the names by hand would touch more of the writer for the same result. One edge case: the replacement hits every brace, so an object name that itself contains '{' or '}' would be altered as well. With the simple names used here that cannot happen.

The test needs to pin down several things. Running with -r -m and no map file must report "Required filename.map.txt file is missing." and must not create .ms=0.4.fci.map.txt. After ex.map.txt maps ids 1 to 5 to o1 to o5, both the -r and the -or runs must produce the exact fci map contents, with a header and bracketed object lists. Each rule map file must contain a representative bracketed line. The stale fci map output is deleted before each run, so the -or check on that file cannot pass on a leftover file.